When a user publishes a vote post from the community publish screen, the new post at the top of the list does not show the signed-in user's nickname as its author. The post should carry the current user's nick, here "Me", so authorship reads correctly in the feed.

The test `voteComposedInThePublishScreenIsCheckedPostedAndShows` starts the stub API server and opens `CommunityNewActivity` without signing anyone in. It composes a vote, posts it, waits for three items, and checks only the content "Best signing?" and the vote option "Keeper（0票）". Nothing pins who the author is. The published post probably gets its nick from somewhere other than the signed-in user, perhaps a default or whatever the stub echoes back. To exercise this, the test has to sign in first with `signUp("13800000001")`, which should give the nick "Me" in the stub data. That still needs a check.

The production fix likely lives in the publish path or the stub server, either sending or attaching the current user's nickname when the post is created. In the test I assert that `tv_post_nick` on row 0 reads "Me", next to the content assertion. I keep the existing vote-click checks as they are.